Several adapters use short or misspelled local names such as `str`, `ll`, `t`, `m`, `miute` and `sddTime`, which makes the code hard to read. These names should say what they hold, for example `parts`, `currentLatLng`, `tipAmount` or `minutes`. Behaviour must stay exactly the same.

In `setStrikeThrough`, `content` is split on "&" into an array called `str`. If there are more than two parts, the code builds the text "parts 1 space parts 2" and strikes through the first `parts[1].length()` characters. Otherwise it shows `content` as it is. The name `str` suggests a single string, not the split pieces, so I rename it to `parts`. That is the name `BookingEstimateAdapter` gets for its copy of this same logic, and the two should read alike. I keep the method separate rather than merging the two copies. That would be a larger, riskier move than a rename.

The logic must not change. The `> 2` check, the span from offset 0 to `parts[1].length()` and the `else` branch all stay. This adapter's `else` branch is not in `BookingEstimateAdapter`, and I leave it as it is. A test should pin down three cases. "p&120&100" gives "120 100" with "120" struck through. "x&old&" shows the raw content. "a&10" shows the raw content.